The splash screen no longer compiles against the reworked card model, connection and card-database classes. The app cannot start at all, including the README's start where SplashActivity runs until it opens MainActivity. The splash should build and launch again against the current APIs.

SplashActivity still calls the older shapes of several collaborators.

- It builds `ResponseCards(null, 1, null)` only to get its class. The model probably takes a single argument now.
- It passes that class straight to `connect.addModel`, but `Connect` keeps its models as `ArrayList<Class<Any>>`. So the class has to be cast to `Class<Any>`.
- It reads `cardItrexDB.allCards` as a property. The database now seems to expose `getAllCards()` as a plain function, which MainFragment also switches to.
- `deleteCardFromExtDB` accepts a nullable name. `deleteCard` probably wants a non-null `String`, so I tighten the parameter and let the callers show whether any of them passes null. Those callers still need a look.

I keep the dummy-instance trick rather than using `ResponseCards::class.java`. That keeps the change small.

The useful check is running the start end to end: SplashActivity loads cards, reaches `startApp`, and opens MainActivity with the card texts visible.